The player code positions the multi-camera layout by setting FrameLayout gravity to bare integers, 17 for centred and 5 for right-aligned. One spot carries a comment explaining what 17 means; the other has no explanation at all. This is hard to read and easy to get wrong when someone edits the layout logic. The gravity values should be expressed by name so the intent is obvious. Layout behaviour must not change.

There are two places where the multi_camera_layout view gets new FrameLayout.LayoutParams. In the first, the params are MATCH_PARENT in both dimensions, gravity is set to 17, and a comment above it says "Gravity 17 is centre." In the second, the params are WRAP_CONTENT and gravity is set to 5 with no comment. After each assignment the code applies the params to the view, then calls invalidate and requestLayout. Magic numbers like these make a reader look up the Android constants to know whether the view is centred or pushed to the right.

The fix is to use the framework's own constants: Gravity.CENTER where the code has 17 and Gravity.RIGHT where it has 5. Those are the values the constants carry, so what happens at runtime stays the same. That also makes the "centre" comment redundant, so I'll delete it instead of writing a matching one for the right-aligned case. The only other change is importing android.view.Gravity. I could use Gravity.END instead of RIGHT so it behaves correctly in right-to-left layouts, but that would change behaviour for RTL users, and that belongs in a separate decision.

Edge cases are minimal. The surrounding rightParams rules and the invalidate/requestLayout calls remain. Nothing needs a new test, since the integer values are identical. If I want something pinned down, an assertion that the multi-camera layout's params end up with gravity equal to Gravity.CENTER in one mode and Gravity.RIGHT in the other would guard against accidental regressions.